The background task runner in the home UI package is very hard to read and maintain. It refers to navigation, coroutine and lifecycle types through short, meaningless aliases and single-letter members, so nobody can tell at a glance which controller is navigated, which job is cancelled or what a thread-state field means. The route search event it sends also comes from an unclear location. I want the runner to use the real, descriptive names of the types and members it relies on, matching the other files that drop the same aliases, while every task keeps behaving exactly as it does now.

The runner switches on caseIndex. Case 0 navigates to a route string with popUpTo(0) inclusive. Case 1 touches a journal view model. Case 2 sends a search event to RouteSelectionViewModel. Case 3 wires a lifecycle observer. Case 4 runs a blocking block that the job can interrupt. The default case resumes a continuation. All of this is written against aliases: E_2 with a method l, A_2, h0_2, D_2.l, t0_2.J, E0_2 with fields d and e and methods a and b, m0_2, h_2, plus the lifecycle aliases r and t_2. The comments already say what these should mean, so the code and its comments do not match, and that makes the file hard to trust.

The fix is to name things for what they are, not to change any logic. E_2.l becomes NavHostController.navigate. A_2 becomes CoroutineScope, and h0_2 becomes the Job key. D_2.l(coroutineContext) becomes coroutineContext.job. t_2 becomes LifecycleCoroutineScopeImpl, and its field c becomes lifecycle. r.INITIALIZED becomes Lifecycle.State.INITIALIZED. E0_2 becomes ThreadState, with cancelHandle, STATE, invalidState and clearInterrupt. t0_2.J becomes JobSupport.invokeOnCompletionInternal. h_2 becomes CancellableContinuation<Any?>. The search event becomes SearchTicketsIntent from ui.route, still built from SearchTicketsArgs. The other changed files drop the same E_2 and A_2 aliases, so this file follows the same direction.

One spot needs more than a rename. In case 4, the non-JobSupport branch builds an m0_2 object by hand. It passes a class reference, the string "invoke" and a JVM signature, which makes it a function-reference adapter around the thread state. A bound reference, threadState::invoke, says the same thing directly. I prefer it to keeping a hand-built adapter type. The three-argument invokeOnCompletion overload with onCancelling and invokeImmediately is an internal coroutines API, so the class needs @OptIn(InternalCoroutinesApi::class). I'd rather opt in once at class level than scatter the annotation. The JobSupport and ThreadState types under stubs.coroutines still need a look, to confirm they expose exactly these members with matching signatures and that ThreadState has an invoke taking a Throwable.

I have to keep the edge cases intact. In case 3, the parent job must still be read before the state check, and it is cancelled with null only when the current state compares below INITIALIZED. Otherwise the observer is added. In case 4, the loop must keep its order. Nonzero states other than 2 and 3 go to invalidState. A zero state moves on only after the compareAndSet succeeds, and otherwise the loop retries. clearInterrupt stays in the finally block, so it runs whether the block returns or throws. The InterruptedException catch and the default branch, which resumes the continuation once with either the result or the throwable, keep their behaviour.

Beyond this file, every caller that constructs BackgroundTaskRunner with these values is untouched, because only the casts change. SearchTicketsIntent has to be visible from ui.route, and the old routeselection.SearchRoutesEvent import should go. The onIntent handler in RouteSelectionViewModel probably matches on that type, so it still needs checking. The q0 and r2 imports should no longer be needed here once the cases compile against the real types.

A test should pin down behaviour, not names. Case 0 should navigate to the given route and clear the back stack inclusive of the start. Case 3 should add the observer when the lifecycle is at or past INITIALIZED and cancel the parent job otherwise. Case 4 should return the block's result, turn a job cancellation during the block into an interruption, and always clear the interrupt state afterwards. The default case should resume the continuation exactly once, on both success and failure.